The protocol/agreement screen, like the other store screens, still reports page and session lifecycle through the old com.analytics.agent.Analytics wrapper and extends the old AppBaseActivity. Analytics should go straight to the Umeng MobclickAgent SDK, and the screen should share the common base activity from the presentation layer. That way page tracking stays consistent across the app.

Right now AppMasterProtoclActivity extends AppBaseActivity. Its onPause calls Analytics.onPageEnd(pageName) and then Analytics.onPause(this). Its onResume calls Analytics.onPageStart(pageName) and then Analytics.onResume(this). The search, feedback and store home screens are moving from Analytics to MobclickAgent and from AppBaseActivity to BaseAppActivity in com.gardatia.appmaster.presentation.view.activity. This screen has to follow, or it will be left on a wrapper and base class that are going away.

I'll swap the import and the four calls one for one. I'll keep the existing order: page end before session pause, as the comment says, and page start before session resume, all under the same pageName string. Then I'll change the superclass. I still need to check that BaseAppActivity provides whatever onCreate and the title bar setup rely on from AppBaseActivity. A test should confirm that pausing and resuming the activity sends the MobclickAgent page and session events under "AppMasterProtoclActivity".